The Meishu splash listener still imports setAdLastTime from an old package. It also passes the success flag last when it reports a failed request to AdMobClickAgentHelper.onRequestResult. Both have to match the relocated helper and the reordered reporting signature, which every ad listener now shares, so the splash code compiles and logs its failures correctly again.

Right now SplashAdListener imports setAdLastTime from adtime. In onAdError it calls onRequestResult with event id "0020219", then the error code as a string, the message, loader.ps, and false as the last argument. The interstitial and feed loaders are moving to a form where the boolean comes right after the event id, and the splash loaders now import setAdLastTime from app.account. This listener has to follow both moves, or it fails to compile or puts arguments in the wrong slots.

I keep the values the same and only reorder them: "0020219", false, the code string, the message, loader.ps. loader.onLoadFailed() still runs after the report, so the chain still moves on to the next node. I should check that setAdLastTime in app.account keeps the same receiver and parameters. A test should pin down that an onAdError call records a failure with the right code, message and ps, and then advances the loader.